Before `bmp` is rebuilt as the 256x144 thumbnail in HDManualCtrlActivity, the code runs a guard that only sets `bmp` to null when it is non-null and not recycled. That achieves nothing and misleads readers into thinking the old bitmap gets freed. It should be cleaned up as part of the wider tidy-up of resource handling.

In both places that build the thumbnail, the code first checks `bmp != null && !bmp.isRecycled()` and then only assigns `bmp = null`. With no code in between, `bmp` is then overwritten by `BitmapUtil.getBitmapSizeByC(...copy(Bitmap.Config.RGB_565, true), 256, 144)`. So the null assignment is a dead store. The `isRecycled()` check suggests cleanup, but nothing is recycled. I'm deleting the guard in both places rather than turning it into a real `recycle()`. Something else may still hold the previous `bmp`, such as a view, an adapter or a pending save. Recycling it here could crash whatever still uses it, and I haven't checked every reader yet.

Behaviour stays the same, since the field gets the new thumbnail either way. The existing comment still holds: the thumbnail comes from an RGB_565 copy, so recycling `dscDataBmp` does not affect it. A test should confirm that after each capture path, `bmp` is a fresh 256x144 bitmap that is not recycled.